The UI test classes each carry their own small copies of the same steps. They click a view and then idle. They fire a page event by building the JSON for pageAction by hand. They read an EditText or TextView through casts. They set a private static field through reflection. They dig the page's WebView out of its container. AccountTest has its own answer helper and a two-argument loggedIn that only wraps login. These copies drift apart and make tests harder to read. The wanted outcome is for the tests to use the shared AppCase helpers throughout, with no change in what they check.

In AccountTest, dismissing an alert or tapping a tab goes through a private answer(int) method. It finds the view on stage, performs a click, then calls idle(). That is the same work the shared click helper already does, since the same test calls click for submitbtn, and the alert is then gone before the next assertion. BankTest's ok() holds the same two lines. I'll drop answer and route every alert button and the icon_two and icon_one taps through click. The calls stay in the same order, so the tests should behave the same.

The account page's events are sent as pageAction("event", "{\"event\":\"logout\"}") and similar, with the JSON spelled out each time. MoneyTest and ServiceTest already use event(name, json) with null for events that have no payload. GestureTest shows what that helper has to produce: an "event" key, plus a "json" key when a payload is given. I'll switch logout, editeNick, modify_deal and modify_login to event(name, null), and do the same in ChatTest and GestureTest. One edge case needs a check. The old strings for these calls had no json key at all, so I need to confirm that event with a null json leaves the key out rather than writing "json":null. If it writes null, the JavaScript-side handler might treat it differently.

The two loggedIn overloads are thin. loggedIn(m, password) only calls login and returns m, and besides the zero-argument loggedIn only logIn and logOut use it, with a user they created and seeded with a note first. Those tests can call login directly. The zero-argument loggedIn can create the user, log in and return the mobile number inline. ServiceTest has its own private login(String idCard), which overloads the name of the shared two-argument login and is easy to confuse with it. Renaming it to loginNewUser keeps the two apart.

Reading text follows the same pattern. The countdown check here casts find(R.id.getagin) to TextView, and MoneyTest casts to EditText several times. The shared text(id) helper already serves ServiceTest, so those reads collapse into it. That also lets MoneyTest drop its EditText import. MoneyTest also sets LocationUtil's geocoder through a Field it made accessible and resets it in finally. setStatic does the same job, and AccountTest already uses it for Config.http. The finally block keeps the reset to null, and the Field import goes away.

The WebView lookup, a cast of page().getDisplay().getView() to ViewGroup and then getChildAt(0), lives privately in WebPageTest and is repeated in ChatTest. I'd rather have one web() that both tests use, so I'll drop WebPageTest's private copy and ChatTest's inline cast. Whether web() lives on AppCase still needs a look. WebPageTest's js() really returns the last loaded URL, and that can be the page itself as well as a javascript: call, so lastUrl says that better. While touching ServiceTest I'll set the pay result with BaseResp.ErrCode.ERR_OK instead of a bare 0, and sort the ProgressWebView import into place. Unused imports such as ViewGroup, WebView and EditText then go.

No new test is needed, because this is a test-only refactor. The existing suites should pass unchanged, and that is the check. The points that most need to hold are the ones where the helper might differ: event with a null payload must match the old payload-free JSON, and click's idle must leave the alert state that the next assertion reads, as in logOut, where user().isOnline() is checked right after the left and right alert buttons.